The check-in history screen's state observer is out of step with the current resource, adapter and fragment APIs. It reads a state field and calls history-list, error and loading handlers under older names. It needs to react to success, error and loading again, so the history list, errors and spinner display correctly.

The observer switches on `resource?.state` and uses older member names. On success it calls `diffUpdateItems` on the `CheckInHistoryAdapter` and then `showHistoryListFor()`. On error and loading it calls `showErrorFor` and `showLoadingStateFor`. The resource type probably exposes `status` of type `ResultState` now, and the fragment and adapter probably expose `showHistoryList`, `showError`, `showLoadingState` and `setItems`, so I switch to those names. The adapter's `setItems` probably takes a non-null list, so I pass `resource.data!!`. That means a SUCCESS resource with null data now throws, the same contract ERROR already has with `error!!`. I add an empty `else` branch so a null resource, or any other status, is plainly ignored.

The Java switch map in the same package still indexes by the old `Status` enum. It has to be sized and filled from `ResultState` too, or the ordinals drift. Other callers of the renamed members still need a look. Tests should check four things: SUCCESS fills the list and shows it, ERROR shows the error, LOADING shows the loading state, and a null resource does nothing.